Looking up a loyalty service by card code returns null whenever the call does not come from a card reader, even when a registered service supports the code. Codes entered any other way should resolve to the service that supports them. Card-reader calls should keep excluding services whose pinpad reads cards itself.

Today `getServiceByCardCode` requires `fromCardReader` to be true before a service can match at all. With false, the conjunction fails at once, so the loop never returns and the method gives back null. The comment on the method even describes this as intended, but it makes the flag useless for any non-reader path. What the flag should do is relax the pinpad restriction, not block every match. So I am turning the reader condition into an implication: if the call is not from a reader, or the service has no pinpad, or its pinpad does not read cards, the service is a candidate, provided `isCardCodeSupported` accepts the code. Short-circuiting still keeps `getPinpad` from being called when the flag is false. The comment needs rewriting to match.

Tests should cover a false-flag call returning the supporting service. They should check that a reader call still skips a service whose pinpad reads cards. They should also check that an unsupported code still gives null.